CallActivity still imports CallManager and CallState from the placeholder package. It also registers its context-available injection through an unclear method named s. CallManager and CallState now live in proper project packages, and other call-related classes already import them from there. CallActivity should do the same, and it should call the standard AndroidX listener registration by its real name, so the class stays readable and consistent.

Right now CallActivity pulls CallManager and CallState from the unnamed package. Related classes are moving to the real types instead. The call service now imports com.dorlaren.satisfyer.domain.controller.CallManager and com.dorlaren.satisfyer.webrtc.CallState, and the media service and view models move to that same CallState. If CallActivity kept the old imports, it would probably refer to different types than the service and view models, and the types would not line up. So I repoint only these two imports and leave the other imports as they are. The remaining unnamed imports, such as CallTimer and DialogHolderFactory, still need a look later.

The constructor calls s(new ContextAvailableLambda(this, 3)). The name s is unclear, but the call hands a context-available listener to its base class. The new BaseActivity2 registers its injection through addOnContextAvailableListener, so I use that name here with the same ContextAvailableLambda argument. That keeps the behaviour unchanged. I still need to check that BaseActivity really inherits addOnContextAvailableListener, probably from ComponentActivity. A compile check plus a launch check that CallActivity still injects its members before onCreate would cover it.